The member screen loads the head image through a chain of single-letter calls whose meaning is unclear and that probably don't match Glide's public API. It should use Glide's readable, named API and keep the same URL, caching and default-avatar behaviour.

In MemberTypeActivity the head image is loaded with Glide.a(this).a(url).j().a(DiskCacheStrategy.ALL).b(R.drawable.head_img).a(headImage). The URL is the COMMON_IMG_URL base, then photoUrl, then ImageSizeUtil.getSizeSuffix(this, 120, 120). I read the chain as with, load, asBitmap, diskCacheStrategy, a drawable option and into. The comment says head_img shows while loading and when the load fails. So here I map .b to placeholder, not error. In Glide 3 a failed request with no error drawable probably falls back to the placeholder, which would cover both cases. The URL, disk caching and bitmap decoding stay as they are.

The same cleanup is needed wherever these calls appear. That includes the adapters and MineFragment that import com.bumptech.glide.l, where .b becomes error. OnceImpowerAdapter also needs its RecyclerView overrides renamed to onCreateViewHolder, onBindViewHolder and getItemCount. Other callers still need a look. A check should confirm the build compiles, the URL keeps its 120×120 suffix, and head_img appears before and after a failed load.